The crew list adapter still calls several things by short, unclear names: the null-check helper, the list item type, and the call on the data-binding objects that flushes pending bindings. It needs to use the standard, readable names that the rest of the code base is moving to. The classes should then resolve consistently, and anyone reading the department header and crew card binding code can tell what each step does.

CrewAdapter has two kinds of bound row. For view type 2 it reads the crew member's department, checks it is not null, and puts it in the header title. For view type 3 it sets the crew on the card binding and loads the profile image, using a gender-based placeholder and a signature keyed on the profile path. Both branches end with a one-letter call, h(), on the binding. The null check comes from a package called id, and ListItem comes from ja. Other adapters and diff callbacks are switching to kotlin.jvm.internal.Intrinsics and items.ListItem. If this file keeps the old imports, it would probably no longer agree with the list items those classes build.

h() is the point where the binding flushes its pending updates, so I rename it to executePendingBindings() and leave everything else unchanged. The Glide chain still has unclear names such as l() and RequestBuilder casts. I leave those for now so this stays a pure renaming with no behaviour change. I still need to check that nothing else in the project imports ja.ListItem or id.Intrinsics, including CrewCardClickListener. A test should confirm that header and crew rows still bind their text and image and flush immediately, and that a null department still fails the non-null check.